On the prescription screens (Western drugs and Chinese herbs), deleting a prescription tab while it is selected leaves the tab strip and the drug list out of step. The deleted tab's drugs can stay on screen even though another tab is now the current prescription. After any tab deletion, the remaining last tab should be selected and its prescription shown.

In the tab child-click handler, an unsaved tab (empty preId) is simply removed from mTabAdapter, and a saved one goes through delPre. On success, delPre removes the tab and sets NO_SIGN_PRE_ID from the last remaining tab. Neither path changes the selection or reloads the drug list. So NO_SIGN_PRE_ID can point at one prescription while the screen still shows the deleted one's herbs. The root problem is that deletion only changes the list and the ID, never the shown state.

The tab's item click listener already does the work of selecting a tab and showing its prescription. Rather than copy that logic, I'll fire mTabAdapter's onItemClickListener on data.lastIndex after either removal path. That way both stay in step with a real tap. In delPre I pass rv_prescription_tab as the view, since there's no clicked view in the callback. For the same reason I fix PrescriptionDrugActivity in the same way. Tests should delete a second, chosen tab in each flow, then assert that one tab remains, the first prescription's drug shows, and the deleted one's drug is gone.